Most native methods on the `player` class take their first argument as an int named `u`, which tells a caller nothing. That value is the player port returned by `getPort()`, and callers have to guess this or read the native side. Parameter names should say what the value is, so the Java API documents itself and IDE hints are useful. Behaviour must not change.

The `player` class declares its native entry points as static methods. `getPort()` returns an int, and nearly every other call (`startNetPlay`, `play`, `pause`, the record, audio and speed controls, `snapPic`, and the file-playback calls) takes that handle as an unexplained `int u`. The name is unclear, and since it matches nothing else in the signatures, a reader cannot easily tie it to `getPort()`. I will rename the parameter to `port` in each of those declarations and leave the types, order and return types as they are. `startTalk` already has its own `int port` meaning a network port, and `stopTalk` has no parameters, so I leave both alone.

Java parameter names are not part of the JNI mangled symbol or the signature descriptor, so the rename cannot break linking against the native library. Callers pass arguments by position, so they need no edits. One risk remains: `startTalk`'s `port` means a network port, while everywhere else `port` will mean a player handle. I accept that because `getPort()` already calls the handle a port. No behaviour changes, so no new test is needed. Building and checking that the native methods still resolve at load time is enough.